When a PL/SQL web service's connection can't be resolved, such as an unknown connection name, the code generator still gets a port type with some fields left unset and quietly produces bad output. The failure should be reported, and the generator should stop instead of using incomplete data.

Today getPLSQLPortType builds a new DBPortType and fills it inside a try block. The catch for Exception is empty, so any failure, for example looking up a ConnectionDescriptor for a name that does not exist, silently leaves every field after that point unset. The half-filled object is still returned, and the caller cannot tell it apart from a good one. Neither the user nor the log learns what went wrong.

I want the catch to report the exception through Assert.printStackTrace and return null. A null return is the signal the callers can check so the generator stops, which the doc comment and inline comment will now state. Callers of getPLSQLPortType still need a look to confirm they handle null instead of dereferencing it. A test should build a PLSQLWebService whose storage returns an unknown name for DB_CONNECTION and assert the result is null.